The comic detail screen builds its background cover request with helper classes and calls whose names are unclear and that sit outside Glide's documented API, so nobody can tell at a glance what the request does, and it may break on a Glide update. The cover should load through ordinary Glide calls. It must keep the same caching, cropping, no-animation and default-cover behaviour.

Today the `bg_cover` image view in `CartoonDetailActivity` gets its options from an `h_2` type imported from `e.c.a.r`. The options are built with a chain of one- and two-letter calls, `s`, `t`, `i`, `x0` and `y`, and a constant from `e.c.a.n.k.h_2`. The request itself goes through `q`, `g` and `j1`. The two calls that take `R.drawable.ic_default_cover` clearly set the placeholder and error image. From the way the chain is used, I read the rest as: cache everything on disk, center-crop, and turn off the animation. I plan to write exactly that with `RequestOptions`, `DiskCacheStrategy.ALL`, `centerCrop()`, `dontAnimate()`, `placeholder()` and `error()`, then `load`, `apply` and `into`. I will also swap the odd import for Glide's own.

I could route this through `ImageModel.loadImage` instead, but it applies no placeholder, error image or crop, so that would change how the header looks. It does map bare names to files in assets, though, so I should probably check whether detail covers can ever be such names. The surrounding try/catch stays, so a failure is still only logged and the cover, title and tags that follow still get set. A check should confirm three things: the cover shows center-cropped, the default cover appears while loading and on a bad URL, and the title and tags still appear.